CareFragment stays registered with EventBus after its view is destroyed, for example while it sits on the back stack. When it returns and its view is created again, it tries to register a second time and can crash. Events can also reach it while it has no view. Its EventBus registration should follow the view's lifetime.

The base class registers with EventBus when its view is created, probably in onViewCreated or a similar callback, but it only unregisters in onDestroy. A fragment on the back stack has its view destroyed while the instance survives. When it comes back, the view-creation callback registers again while the old registration is still active. EventBus refuses a duplicate subscriber, and subscriber methods in subclasses may run against views that no longer exist. So the unregister has to happen in onDestroyView, before super.onDestroyView(), to mirror where the registration happens. I'll update the class comment to match.

I'll still keep onDestroy as a fallback, but only unregistering when isRegistered(this) is true. That covers a subclass registering outside the view lifecycle, or a path where onDestroyView didn't run, without double-unregistering in the normal case. Subclasses that override onDestroy or onDestroyView still need a look to confirm they call super. A test should push the fragment onto the back stack and pop it back without a crash, check that it is not registered while its view is gone, and check that it is unregistered after it is destroyed.